The audio column's bottom controller still likes and unlikes an audio through SpecialApiManager's agree and cancelAgree calls. Those calls belong to the special-topic module, so the audio column stays tied to that module for a basic action. Other screens in the app are being moved onto a shared action data repository. Liking and unliking audio here should go through that shared repository. The request should carry the same audio id and object type, and the result handling and lifecycle binding should stay as they are now.

Right now agreeAudio and cancelAgreeAudio each build an Observable<Response<HttpResponse<SimpleResponse>>> from SpecialApiManager.getInstance(). One calls agree and the other cancelAgree, and both pass String.valueOf(audio.audio_id) and audio.object_type as it is. The chain then runs on Schedulers.io(), delivers on the main thread, and is bound until ActivityEvent.DESTROY when mContext is a BaseActivity. The only problem is where the request comes from. The audio column should not reach into the special module to like something when the app has a common action repository for exactly this.

HXActionDataRepo already exposes a single agree call that takes a boolean for like or unlike, the object id, the object type, and an AgreeType. I use AgreeType.AGREE for both paths. I use HXActionDataRepo.newInstance() rather than a singleton, because the other data repos in this refactor are obtained that way too. I wrap object_type in String.valueOf because this entry point takes a string. I keep the return type unchanged, so the subscribeOn/observeOn calls, the bindUntilEvent compose and the subscribers that adjust the like count stay untouched. The only other edit in this file is swapping the import.

Before this lands I still need to check three things in HXActionDataRepo. Agree with false should hit the cancel endpoint. Stringifying object_type should produce the same value the server saw before. The repo should return the same Response<HttpResponse<SimpleResponse>> type. A test should pin that a like sends true and an unlike sends false, that both carry the audio id and type, and that the error path still restores the count. It should also check that with a non-BaseActivity context the request runs unbound.